When a PopTextView is detached while its pop animation is still running, and later attached again, it can show a half-finished transition instead of the final text. Passing a null text into the animated or immediate setters can also break the prefix handling. After re-attachment the view should always show its latest text fully, and null should act like an empty string.

Right now onDetachedFromWindow calls removeAnimatorListener with true and drops the animator. The listeners are probably detached before the cancel goes out, so the end handling that finishes the transition never runs. The view keeps its mid-animation state, and re-attaching draws that frozen frame. Passing false leaves the listeners in place, so the cancel counts as an end and the final text is drawn in full. I'd rather let the existing end path do this than repeat the "finish" logic by hand in onDetachedFromWindow. I still need to check that the end listener tolerates running during detach and that it doesn't run after animator is set to null.

On null handling: the animated setter compares texts through nullToEmpty but stores the raw values, and commonPrefixLength then works on previousText and currentText, which may be null. The immediate setter calls currentText.length() directly. I'll store the normalized strings in the animated path and guard the length call in the immediate path. Tests should cover detaching mid-animation and re-attaching, which should draw the final text, plus null passed to both setters without a crash.